On the water jug dashboard, tapping a category that has no jugs or prices at my location still opens the booking screen, as long as some other category loaded with prices. That booking screen then gets no product id and no time blocks. Tapping a category that did not load its prices should show the "no water jugs for this category" message and open nothing.

Right now openBooking checks only the shared price fields: exchangeMinPrice, exchangeMaxPrice2, containerMinPrice and exchangeMaxPrice. It blocks only when all four are empty. Those fields are shared by every category, so once any one category loads with prices, the check passes for all of them. Tapping especialidad when only premium has prices then forwards a null pid, and the field comment says the time blocks are null too. The pid itself is the better signal. Per-category pids like purificadoraPid and especialidadPid are null until that category arrives with all four prices. So I'll block on TextUtils.isEmpty(pid) and show the same info dialog. I'm not adding per-category price fields, because the pid already carries that information. I also need to update the comments on the TimeBlock fields and on openBooking so they describe the new behaviour.

A test should sign in a user for whom premium loads with prices and especialidad does not. It should wait until premium's exchange text shows a "$" price, then click especialidad_container. It should assert that the info dialog shows not_water_jus_for_this_ccategory and that no activity was started. I still need to check whether the callers can pass an empty string rather than null; isEmpty covers both cases either way.